The camera-input screen's background runnable no longer builds against the current project. The screen's fields and constants have been renamed, and helper classes (the checks utility, the cube model types, the camera-provider future type and the context-executor helpers) now live in different packages. The runnable still uses the old names, so it breaks the build. It needs to point at the current members and packages without changing any behaviour. Back, face-advance, solve hand-off, layout sizing, the delayed prompt and per-cell tinting must all work as before.

The runnable switches on a case id and does one job per case on a `CameraInput`. Case 0 handles back. Case 1 advances the face or, on white, builds a `CubeState` and hands it to `SolveResultTask` through a `Flag`. Case 2 sizes the grid and registers follow-up work on the camera provider future. Case 3 sleeps and then maybe posts a prompt. Cases 5 onward tint single cell images with `matchColor`. Every one of these reaches into `CameraInput` or a helper by a name that no longer exists. The screen class has been reworked: its fields are now exposed to Java with `@JvmField`, its imports moved to packages such as `cache.CacheEntry` and `refs.Flag`, and sibling classes like `PopupToggleListener` already read `CameraInput.DEFAULT_MODE` and fields such as `cell27`.

The fix is to rename each reference to match, not to add shims on `CameraInput` that keep the old names alive. Aliases would leave two names for every cell view and flag, and the other callers have already moved to the new ones. The imports change the same way. `Checks` now comes from `app.util`, `ContextExecutors` from `compat`, and `CubeConstants` and `CubeState` from `solver`. The scheduler type becomes `CacheEntry`, which is the type the screen now declares for `cameraProviderFuture`, so the call becomes `addListener` with the same task and the main-thread executor.

The cell mapping needs the most care. The old `cellImageN` names were numbered in an order that doesn't match the grid. The new `cellN` names line up with the index passed to `matchColor`, which is the name's number minus one. So `matchColor(11, …)` belongs with `cell12`, index 0 with `cell1`, and index 35 in the default branch with `cell36`. I'll check each case against that rule rather than against the old name, because the old numbering offers no pattern. Centre indices 13, 22 and 31 have no views, so `cell14`, `cell23` and `cell32` should never appear. Each value field (`yellowValue`, `blueValue` and so on) must stay paired with its index exactly as it is now.

The other renames are one-to-one, though some new names are unclear. The busy check that used `scanBusy` and `solveBusy` now reads `isFrom` and `isTo`. The extra guard `isSolving` becomes `isNew`. The listener field is now `arListen`. On the flag and model side, `Flag.cubeState` becomes `Flag.value` and `CubeState.cells` becomes `facelets`. I need to confirm that each new name has the same meaning and type as the old one, especially the three booleans that gate the solved dialog. Swapping two of them would quietly change when that dialog appears. The same goes for `AppSettings.calibrationBoxChecked` and `ColorUtils.flagD` replacing `enabled` and `suppressPrompt` in case 3. Both must still suppress the prompt when set. The placeholder locals that read `REQUEST_CODE` switch to `DEFAULT_MODE`. They are assigned and never used, so only the name matters.

Edge cases stay as they are. A null listener still counts as not animating. The default branch still catches negative and unknown ids. Case 3 still blocks for 1000 ms and must stay off the UI thread. `SolveResultTask` still gets the same four arguments. The comment above the default branch still says `cellImage23`; that's worth a look, though it has no effect on behaviour.

A compile of this file with `CameraInput`, `CameraInputTask` and `PopupToggleListener` is the first check. Beyond that, a test should drive each tint case and assert which view gets tinted, checking that index plus one equals the cell number. It should also check that the white branch stores a `CubeState` whose `facelets` match the built string in `flag.value`, and that the solved dialog is skipped while any of the three busy flags is set.